The win/lose test reads the result-screen progress through a field named "zombieCount", which misdescribes it. Fields across the game are getting names that say what they hold. The test should follow the renamed field and keep checking the same result-screen steps.

The test drives the end-of-level screen by pressing FIRE and stepping frames. After each step it reads an int field by name through the i helper and expects 5, then 7, then 8, then effect action 5. The field it reads is called "zombieCount". Its values move forward with each key press, so it tracks the result sequence, not a number of zombies. The field is being renamed to resultStep in the same pass that renames gridStates to zombieTypes, bitmapSprites to plantFrames and cellItems to zombieFrames. Because i looks the field up by its string name, the compiler won't catch a stale name. The test would probably fail at runtime on a missing field.

So I change only the three string arguments to "resultStep" and leave the expected values, the key presses and the frame steps as they are. The assertions should still pin the same 5, 7, 8 order. That way the rename is shown to change no behaviour.